BookCard's composable body still uses the project's own wrapper types for the composer, modifiers and equality checks. Neighbouring screens such as BookMergeScreen, BookCardContent and BookListScreen are moving to the real Compose runtime and Kotlin types, so BookCard no longer fits with them and cannot easily be passed the same composer and modifier objects. BookCard should be written against androidx Composer and Modifier and Kotlin's Intrinsics.areEqual. Its layout, badges, cover loading and checkbox handling must stay exactly as they are, with no visible or behavioural change.

Right now BookCard.invoke casts p0 to ComposerScope and then to ComposerCore. It reads compoundKeyHash and inserting as fields on that core. It builds modifiers from ModifierCompanion.INSTANCE into Modifier2 values and compares sources and remembered key hashes with ObjectsUtil.areEqual. The body repeats one pattern for the root column, the cover box, the overlaid title box, the checkbox box and the below-cover title box. Each time it computes a key hash, materializes the modifier, starts a reusable node, creates or reuses it depending on insertion state, sets the measure policy, local map, key hash and modifier, and later closes the node. The other screens are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. While BookCard keeps its own types, it is out of step with them, and that mismatch is what I need to remove.

The plan is a type-level migration and nothing more. Both casts become casts to Composer. Field reads become the getters Composer exposes, getCompoundKeyHash() and getInserting(). Every Modifier2 local becomes Modifier, and the companion becomes Modifier.Companion. Source checks against "smb", "webdav" and "komga", and the remembered-key-hash checks, go through Intrinsics.areEqual. I also need imports for Modifier, Composer, Unit and Intrinsics. I considered keeping thin adapters that wrap Composer in the old types, but that would keep two parallel vocabularies alive. It would also make BookCard the odd one out next to BookMergeScreen and BookCardContent, which already take the direct route.

The one spot that is more than renaming is shouldExecute. The old call passes forceFlag first and shouldRun second. Composer's shouldExecute takes the boolean first and the int flags second, so the arguments have to swap to (shouldRun, forceFlag). The calculation stays the same: shouldRun is (changed & 3) != 2 and forceFlag is changed & 1. Getting this order wrong would either fail to compile or, if some overload happened to fit, skip recomposition when it should run. I will watch that closely.

Some references stay where they are on purpose. ObjectsUtil.rectangleShape is still the shape for the cover background, and ObjectsUtil.composableLambda still wraps the badge content. Those are helpers, not equality checks, so only the areEqual uses move to Intrinsics. Helpers that take a composer or modifier also stay: BackgroundModifiers.materialize, StateWriter.update, ComposeSupport.updateCompositeKeyHash, SizeModifiers, PaddingModifier, ClipModifiers, ButtonColors.background, gradientBackground and boxScope.align. They now receive a Composer and Modifier, so I still need to check that each signature accepts those types. If one only takes the old wrapper, it has to be migrated too. The unused local-copy check for remote sources, the 0.72 aspect ratio, the 36dp shade and the 4dp badge padding all stay untouched.

Semantics need care in a few places. Intrinsics.areEqual is null-safe, as the old comparison presumably was. getSource() may be null, and the calls pass it as the first argument, so it must not throw. The key-hash comparison passes an int as Object against rememberedValue(), so it relies on boxed equals. That works as long as areEqual delegates to equals and does not compare identity. Node handling must keep the same order for the insert path and the reuse path.

For verification, a Compose UI test should render BookCard in each layout mode (0 overlays the title, 1 puts it below) with the badges both hidden and shown, the checkbox on and off, and each source value. It should confirm the tree matches the current output and that recomposing with unchanged input skips as before. A compile check across the dependent helpers will catch any leftover Modifier2 or ComposerCore signature.